The last two entries on the settings page, "ひょうじ" and "そうさ", step through values that the player can see change, but nothing in the game visibly responds to them. Players should instead be able to choose where the on-screen pad sits and how large it is, straight from this menu. A change should move or resize the pad and the menu icon at once, with no restart and no trip to the separate layout button. The choice should survive a save and reload, like message speed and volume already do.

Right now the options page steps through five values held in the OPTIONS and OPTION_VALUES arrays. The last two write to displayOption and controlOption in GameData, each cycling through 2 values. Nothing visible responds to either field. The other users of those fields I need to update are DataFile, which packs them into one settings byte as high and low nibbles, and the options test. GameData already has padLayout and padSize fields. Dq2Variable has a table of pad scales with three entries, and I am growing the pad and menu position tables to four layouts: left or right, at the current height or raised.

Rather than teach displayOption and controlOption a new meaning, I will retire them. The two menu entries will then edit padLayout and padSize directly. OPTION_VALUES must match the table sizes, 4 for layout and 3 for size, so the modulo step never indexes past the ends of padPositions, menuPositions or padScales. menuPositions has to grow with padPositions for the same reason.

Changing the field alone would leave the pad where it is until something else triggers a relayout. So whenever entry 3 or 4 changes, I will call APP.updateUiLayout(0) and APP.updateUiLayout(1), as the layout button probably does, to re-place both the pad and the menu icon. The row labels will read the new fields too. DataFile keeps the same byte, now holding layout times 16 plus size. Both values stay below 16, so the nibble split on load still works and the save format does not change shape.

The existing options test currently picks entry 4 and checks controlOption. I will point it at entry 3 instead and assert that padLayout becomes 1. I will also record keyView's y before the pick and assert it is smaller afterwards, since layout 1 raises the pad, which proves the relayout happens immediately. Finally, the test should reset padLayout, reload the save, and confirm the value comes back.